The copy-token action on the API-switching screen calls a toast helper through an unclear class name, v_2, with a cryptic method u. The screen should use the library's readable toast utility, so the "复制成功" confirmation still appears and the code stays maintainable alongside the similar cleanup elsewhere.

Right now copyToken in ChangeApiActivity copies UserEntity.getToken() to the clipboard through CommonUtil.copyToClipboard. It then shows "复制成功" by calling v_2.u, imported from com.blankj.utilcode.util. The name is unclear and says nothing about what happens. The same v_2.u call appears in other activities, such as the showMessage of MyAddressListActivity, and those are moving to the blankj ToastUtils.showShort. So I'll do the same here: swap the import for com.blankj.utilcode.util.ToastUtils and call showShort with the same message. That keeps the user-visible behaviour, a short toast after copying.

I won't route this through showToastMessage or the other ToastUtils that some activities use. This activity only imports the blankj package, and in MyAddressListActivity a different ToastUtils already owns the short name, so that file needs the fully qualified one. Here the plain import doesn't clash.

The wider cleanup still needs a check that no other v_2 references remain. A manual check should confirm that tapping copy both fills the clipboard with the token and shows "复制成功".